The shared application state uses names that do not match what the values mean. The flag read as "list visible" really says whether the category list is being shown in offline mode, and the "pending list" is the kept category list itself. The "has local data" and "has cache" flags actually record whether the exam help and record help dialogs have already been shown once. Readers of the list screen, the index screen, the help dialogs and the tests keep misreading these. Rename them so the names say what they hold, without changing any behaviour.

Today refreshList in the list activity branches on isListVisible. When it is true, it builds the category list locally through PoetryApi.getCategories if getPendingList is null, marks the adapter offline, and runs a PoetryLoadTask if an account exists. When it is false, it either starts a load (no list kept) or just refreshes the adapter with the kept list in online mode. onLoadMore only loads when isListVisible is false. So "list visible" really means "offline" and the pending list is simply the kept categories. PoetryLoadTask confirms this: on success it stores the adapter's items with the flag set to false, meaning online.

The other pair is worse. hasLocalData and hasCache have nothing to do with data or caching. PoetrySingleExamActivity shows its help dialog only while isLocalDataReady is false and then calls setHasLocalData(true); PoetryRecordActivity does the same with isCacheReady and setHasCache. In onCreate they are read from AppPrefs.getExamHelp and getRecordHelp, and the setters bump the matching AppPrefs counters. They are "help already shown" flags, so I want examHelpShown and recordHelpShown with matching getters and setters.

I choose a plain rename over restructuring, for example splitting setPendingList into two setters. The comment on the field says the list and the flag are set as one pair, and callers depend on that: PoetryLoadTask sets both at once and refreshList does too. So setCategories keeps the same two-argument shape with the same order, boolean first. The default stays true and resetState still sets the flag to false, clears and nulls the list, drops the user and clears both help flags. I do not touch the AppPrefs calls or the order of reads in onCreate, which the comment there says matters for scheduleHolidayAlarm. The Javadoc on refreshList and the onLoadMore comment need rewording so they talk about offline and online and a kept list rather than visibility and pending.

Every caller has to move in step: PoetryLoadTask, PoetryIndexActivity's lookup by poetryIndex, the two help-dialog activities and their comments, plus StartTest and HomeTest, which read getPendingList directly. I should also check for any other uses across the project. Since behaviour must not change, the existing tests are the guard. StartTest should still see four adapter rows and twelve stored categories. HomeTest should still resolve the item at the index passed in the intent to "诗经". A test that the exam and record help dialogs appear on the first call and not on the second would pin down the renamed flags as well.